Across the codebase, system-type checks compare `SystemType.getType()` against bare numbers such as 21 and 23. Nobody can tell which hardware those mean. Every such check, including the ones in the camera content source, should name the product it targets. This makes the model-specific behaviour readable and easier to maintain, and no behaviour should change.

`VCCamera` branches on `SystemType.getType() == 21 || SystemType.getType() == 23` in three places. Those are `setState`, `play` and `stop`, and each runs special handling, such as treating the "doc" source differently. Nothing in the code says what 21 and 23 are. The same pair is scattered through other classes like `ContentDirector`, `VideoPanel` and `ContentConfigurationUpdateHelper`, and comments there only repeat "types 21 and 23". I want each comparison to use a named `SystemType` value instead. Type 21 becomes the HDX4000HD name and 23 becomes the HDX4000 name. I'll apply the same mapping consistently everywhere, and also cover the other literals I run into (20, 22, 4, 7, 8).

This has to stay a pure rename. I need to confirm that the named values on `SystemType` hold exactly 21 and 23, because a swapped or wrong number would silently move behaviour to a different model. I'll keep each condition's operands as they are, only replacing the literals. A helper like "isReaganFamily" is tempting, but it would hide which models each site really targets, so I'm not adding one. A test should pin that types 21 and 23 still take the special `play`/`stop`/`setState` path, and that a different type such as 22 does not.